The restart lambdas that replay composables, such as CompassComposable, run the changed-flags mask through an opaque helper, Q.d_2.X. That hides what the step does. Readers should see plainly that this is Compose's standard changed-flag update. Every call site should behave exactly as it does now.

Right now CompassComposable's invoke casts the composer and ORs bit 0 into `changed`. It passes the result through `Q.d_2.X` and hands it to `CoordinateUiUtils.RotatedIcon` along with the captured rotation and defaults. The name `Q.d_2.X` is unclear and says nothing about intent. The comment above it already explains the mask, but the call itself doesn't back that up.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and add the import. It is the runtime's own helper for this step, so the intent becomes obvious. I don't want to just rename or wrap `Q.d_2.X`, because that keeps the indirection. The same pattern appears in many restart lambdas (StrokeContent, MapContent, ScreenBody, TimeIndicatorContent's two branches, and others), so they all need the same replacement. Classes with several switch branches need it in each branch. I still need to check that `Q.d_2.X` does the same thing as updateChangedFlags. A test should pin down that for a given `changed` value the forwarded mask is the same before and after.